The ad-related runnables that the free activity posts have names that no longer fit a shared ad-lifecycle naming scheme. They should be renamed consistently. Behaviour must not change: message 101 still shows banners, 102 still hides them, and an unlock still loads a rewarded video and shows it three seconds later.

Today `onUnlocked` runs `LoadVideoTask`. When `advt` is set, that task starts the rewarded video with `showRewardedVideo()` and posts `ShowVideoTask` on `rootLayout` after 3000L. `ShowVideoTask` then calls `showRewardedVideo(activity)`. Message 101 dispatches `ShowBannersTask`, which calls `showBanners`. Message 102 dispatches `HideBannersTask`, which calls `hideBanners`. Both banner tasks do nothing when `advt` is null.

I am renaming these to `DelayedAdTask`, `FinishAdTask`, `HideBannerTask` and `ResumeAdTask`. The banner pair is the risky part. Whichever class 101 now dispatches must still call `showBanners`, and whichever class 102 dispatches must still call `hideBanners`. As assigned, `HideBannerTask` holds the show call and `ResumeAdTask` holds the hide call, so the names no longer describe the bodies. That mismatch is confusing and still needs a look.

`InterstitialAdapter` also moves from `InitGameTask` to `AdCloseTask`, and any other references probably need the same sweep. Tests should pin down three things: 101 ends in `showBanners`, 102 ends in `hideBanners`, and an unlock posts the delayed show at 3000L only when `advt` is non-null.